JSON model classes label their wire names with several different annotations: json.JsonKey, ee.b_2, ee.SerializedName, ee.JsonField and json.JsonField. Every DTO should carry its wire-name mapping with the standard Gson @SerializedName annotation, so the serializer reads the intended keys consistently and nobody has to keep track of which alias does what.

ReadingWordDto currently maps its fields with @JsonKey from the json package. The field-to-key pairs are word, reading, word_order, start_time and end_time. The sibling ReadingSentenceDto, which holds a List of these words, uses the same annotation. Other models in the quiz, report, grammar and listen packages use ee.b_2, ee.SerializedName or JsonField instead. Having several aliases for one job is the underlying problem. I can't be sure each alias is honoured the same way by the Gson instance that does the parsing, so I'd rather standardise on com.google.gson.annotations.SerializedName everywhere than add yet another wrapper.

For this file, that means swapping the import and relabelling all five fields. Every key string stays exactly as it is, because the wire format must not change. The field initialisers and the no-arg constructor I leave alone. The Kotlin ReadingWordDto in app.listen and ReadingSentenceDto need the same treatment, and ReadingSentenceDto's doc comment should now mention SerializedName. Afterwards I still need to check whether json.JsonKey and the ee aliases have any users left. A round-trip test should deserialize a sentence that contains words and assert that wordOrder, startTime and endTime are populated from their snake_case keys.